When loading the document list fails, the screen gives the user nothing. No message appears, and after a failed pull-up the footer stays on "正在加载…", so loading cannot be retried. A failed load should say so, end the wait, and let the next pull-up fetch the page again.

Right now `onFailure` only calls `closeDialog()`. It shows no toast and never tells `putorefresh_lv` that the pull-up is over, so the footer stays in its loading state and further pulls are ignored. The `JSONException` catch is worse: it only prints the stack trace, so the dialog and the footer both stay up. `pageNum++` and `onPullUpRefreshComplete` run only in the branch that parses a page, so every other exit leaves the list stuck.

I'll do what the books screen gets. `onFailure` shows the "连接服务器失败!请稍后再试" toast, closes the dialog and completes the pull-up. The catch closes the dialog and completes the pull-up too. Unlike the order and dynamics screens, I don't need `pageNum--`: it only advances on a parsed page, so a retry asks for the same page. The test should fail a pull-up and check that the toast appears and the footer goes back to "上拉可以加载更多". It should then restore the server and check that the next pull-up grows the list from 5 to 6.